When a user logs out from the "myself" detail screen, the device stays bound to the server for Baidu push notifications. The logged-out device can then keep receiving pushes meant for that account. Logging out should unbind push for this device, then return to the login screen as it does today.

Today the `person_back_btn` branch of the click handler in `MyselfDetialFragment` removes "account" and "password" from `MyApplication.preferences`, starts `LoginActivity` and finishes the host activity. It never tells the server to drop this device's push channel, so the binding made at login is left in place. The project already has a `BaiduPushWebApi` class in the net package. The plan is to call its `unset()` during logout instead of writing a new request in the fragment. I still need to check that `unset()` runs asynchronously and reads the stored channel on its own, so the click handler does not block.

I put the call after the credential removal and before navigating away. That way it fires even though the activity finishes right after. Unbinding should also work if the network is slow, which needs a look in that helper. The test first waits for the binding, using the token and the channel saved in the "BaiduPush" preferences. It then clicks logout and checks that the server binding for that channel ends up with an empty id, while the existing redirect to login and the finishing check still pass.